When a user denies the storage permissions on the video list screen, the guide explaining why storage access is needed must still appear. Right now, whether a denial is noticed seems to depend on the order in which the permission answers arrive.

The test denies every requested permission and then only checks that the latest dialog's tv_content mentions 储存权限. That check is weak. The dialog confirmed with tv_sure before the request is probably a guide dialog too. If nothing new appears after the denial, getLatestDialog may still return that earlier dialog, and the assertion passes anyway. The answers reach the fragment in a HashMap's order, which here puts read before write. The denial handling probably has to treat each answer on its own and not rely on a particular order.

So I count the PermissionGuideDialog instances among the shown dialogs and expect exactly two: the one before the request and one caused by the denial. The existing text check stays, and so does the grant step that follows. The handler itself still needs a look to confirm it reacts to every denied entry.